Several shared helpers across the login and registration screens have misspelled names: the dialog dismiss helper, the toast helper, and the utility that updates a user's last-login time. Other misspellings appear elsewhere too, such as "Borad", "FeMale" and "Ture". The typos make the code harder to read and search. I want them spelled correctly everywhere, with every screen behaving exactly as it does now.

QuickGameActivity's handler calls dissMDialog() first and then shows messages through showToask(). These cover the network error when arg1 is -1, registration success and failure, and the "password changed" notice. Its login thread calls util.updataUserLastTime(...) after a zero result. RegisterActivity, LandingActivity and UserSetActivity use the same helpers, plus updataUserState and updataUserPassword. These are probably inherited from MyActivity and defined in the util class. So the fix is a project-wide rename to dismissMDialog, showToast and updateUserLastTime, and the declarations themselves have to change as well. I'm renaming outright and not leaving the old spellings as deprecated aliases. Nothing outside this app seems to call them, and two names for one helper would just keep the typo around.

In this file only call sites change. Arguments, message text and control flow all stay the same, so every toast string and the order of dismiss-then-toast must come out identical. The build itself is the main check. Any call site I miss in the files not yet updated will fail to compile, so I still need a search for leftover "Toask", "dissM" and "updata" across the project. A useful test is that after these messages the handler still dismisses the dialog and shows the same toast text. For LandingActivity, I also need to confirm that the unused isfirst field I'm dropping really has no readers.